The ad video detail screen still uses the old SDK utility to replace the anti-click token in landing URLs. That utility is being retired across the codebase. This screen needs to use the current SDK helper so it keeps compiling and tokens keep being filled in.

Right now AdVideoDetailActivity takes the landing URL from mVideoEntity.getLandingUrl(false). It passes that URL, together with mVideoEntity.model, through AntiCkUtil.replaceAntiCkToken. It stores the result in mLpUrl and hands it to AdVideoDetailFragment.newInstance. The other call sites, such as the charge-URL, click-URL and deep-link paths in AdEventReporter, are moving to AppSessionHelper.replaceAntiCkToken with the same arguments. If this screen keeps importing AntiCkUtil, it drifts from them and may stop building once the old class is gone.

The fix is a direct swap. I change the import, the call, and the comment that names the utility. The method name and the (model, url) argument order stay the same, so the fragment still receives the processed URL and its construction does not change. I should check that AppSessionHelper.replaceAntiCkToken accepts the entity's model type and handles a null or empty landing URL the way the old method did. A test should assert that mLpUrl holds the token-replaced URL, not the raw one.